The static initializer in PaginatedDataSerializer creates the serializer through a throwaway local variable and then copies it into INSTANCE. Every serializer in the greedscans extension does the same. It is noisy to read. Each initializer should read as one direct assignment that the descriptor then uses, with no change in behaviour.

Right now the static block builds a new PaginatedDataSerializer into a local named instance and assigns it to INSTANCE. It then passes that same local to the PluginGeneratedSerialDescriptor constructor along with the name "eu.kanade.tachiyomi.extension.en.greedscans.PaginatedData" and an element count of 3. The local adds nothing. INSTANCE is assigned before the descriptor is built, so I can assign INSTANCE directly and pass INSTANCE to the descriptor, and the ordering the comment relies on still holds. I keep the comment and the addElement calls untouched, since the element order fixes the indices used in decode and childSerializers.

The same pattern exists in the Chapter, ChapterContent, ChapterDetail, ChapterDetailResponse and SeriesDetail serializers, so I apply it to all of them. The decode paths in Chapter and SeriesDetail also cache StringSerializer.INSTANCE in a local. I inline that too for consistency. I'm not adding a test for this. Any existing round-trip decode of a PaginatedData payload should still pass unchanged, with the descriptor name and element count the same.